When a saved game is loaded, each bonus that was active gets its activation counter increased by one, so the count grows every time the game is reloaded. Reloading also runs deactivation on bonuses that were never active. Loading should restore the saved counter unchanged.

In the restore loop, `b.bonusCounter` is read from the save first. After that, `activateBonus(b)` runs whenever the saved free spins are above zero. The comment next to the activation says `activateBonus` refills spins to the maximum. So the value just restored gets bumped, and every reload of an active bonus adds a phantom activation. The fix is to assign `bonusCounter` after the activate or deactivate branch. The saved value then wins, the same way `freeSpins` is already written back after activation. I'd rather not add a "restoring" flag to `activateBonus`, because the write-back approach is already used here.

The else branch calls `deactivateBonus` even when the bonus is not active. That may do unwanted work or side effects, so it should be guarded with `b.isActive()`. I still need to check what `deactivateBonus` does to counters.

A test should save an active bonus with a known counter and spins, reload it, and assert that both values come back exactly. It should also check that an inactive bonus stays inactive with its counter intact.